Several identifiers across the codebase carry spelling mistakes. Examples are a local `tvFiledWork` in the work-add dialog, `tvTile`, `timimg`, `clientExcepion`, `isExsitMianActivity`, `classz` and `cureentClickImagePosition`. They make code harder to read and search. The names should be spelled correctly, and behavior should not change.

In the work-add dialog's `initView`, the field-work TextView is looked up from `R.id.tv_field_work` and stored in a local called `tvFiledWork`, which is misspelled. That local then gets a click listener which calls `workAddClickListener.onFieldWorkClickListener()` only when a listener is set. The fix here is a plain rename to `tvFieldWork` at the declaration and at its one use. Because it is a local, nothing outside `initView` is affected. The resource id is already spelled correctly and stays as it is.

I'm doing the same cleanup in the other files together. Most of those names are fields, parameters or locals. `timimg` and `isExsitMianActivity`, however, are public static methods, so every caller needs a project-wide search to update it, probably in several activities. There is no logic to test. Compiling the whole project proves all references were renamed. A quick check that the field-work click still fires the listener and leaves the dialog open when no listener is set confirms nothing else moved.